The Robolectric test classes each keep a private copy of the same two helpers. One opens the layer editor from Home on a fixed template. The other flattens a view tree into a list. Some copies differ slightly, such as a type-filtering variant. This makes them easy to let drift apart. I want one shared version that every test uses, so a fix to how the editor is reached or how views are walked happens in one place.

Several test classes define the same private helpers. EditorMenuTest, TextTest and ResizeTest each start the server, grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS, build HomeActivity, and call openTemplate with TemplateCatalog.profileTemplate7. They then follow the started activity to the LayerEditorActivity and idle for 3000 ms. Alongside that, EditorMenuTest, TextTest, ResizeTest, RefineTest, BackgroundTest and EditorTest each carry a recursive views walk. RemoveBackgroundTest and TemplateListTest use a variant that takes a Class and filters by type. AppDriver already holds the shared plumbing (startServer, follow, idle), so that is the natural home. I move openEditor and views there as public functions, and the tests import them directly, so call sites keep reading the same.

I keep views untyped, returning every View. The typed callers switch to filterIsInstance, which returns the same matches in the same order, so I don't need a second overload. The editor helper depends on HomeActivity and LayerEditorActivity, so AppDriver needs those imports. Each test class should drop its private copy, because the copy would otherwise shadow the imported function. The existing tests passing unchanged is the check.